In the devices grid adapter, some local variable names hide what they hold. The device tile's list index is called `finalPosition`, but it is an index into `dataList` and not the adapter position. Both tab click handlers in the header use `typeface1` and `typeface2` for the bold and normal typefaces, so a reader has to look at the constructor calls to tell which is which. I want these locals renamed so the code says what each one is, with no change in behaviour. That makes the tab styling, which is mirrored across two handlers, easier to edit correctly.

The device tile branch of the bind method takes the adapter position and subtracts 2. The comment above it says this skips the header and the add tile, so position 2 maps to `dataList` index 0. The result goes into a local named `finalPosition`. That name probably only reflects that the value is effectively final for the click listener. It reads as an adapter position, which is exactly what it is not. Every use of it indexes into `dataList`: for the show name, the logo URL, the `getIsEffect()` check that picks "已过期" or "已生效", and the `devId` and `isSpeed` extras in the click listener.

I'm renaming it to `dataIndex`. This is a purely local rename. The arithmetic stays `position - 2`, and the comment already explains both the mapping and the fact that the listener captures the value from the last bind. The only thing to watch is that every occurrence changes, including the two inside the anonymous listener. If one is missed, compilation fails, so that mistake can't slip through silently.

The two tab handlers each create a bold and a normal Typeface as `typeface1` and `typeface2`. They then apply them crosswise: the supportBrand handler gives `tvProduct` the normal one and `tvSupportBrand` the bold one, and the product handler does the reverse. The comment says the handlers mirror each other and that style changes must be made in both. With numbered names, checking that mirroring means going back to the `Typeface.create` arguments. Naming them `boldTypeface` and `normalTypeface` makes each `setTypeface` call self-describing. It also makes it obvious that the selected tab gets bold and 16sp while the other gets normal and 14sp, which matches the text sizes set just below.

I thought about going further and hoisting the two Typefaces into fields so they are not recreated on every click, or pulling the tab styling into a shared helper, since the handlers duplicate each other. Both would be reasonable. But they change structure rather than naming, and the task is only about readability of names with identical behaviour. Keeping the typefaces local also keeps each handler as it is now, and the existing comment about editing both still applies. So I keep the declarations where they are and only rename them, in both handlers consistently.

For edge cases, the renames don't touch any logic. The index still relies on the header and add tile occupying the first two positions. The bundle keys "devId" and "isSpeed" stay exactly as they are, which matters because, per the comment, they are read elsewhere by key. The `Constants.unBindDeviceCode` request code and the Activity cast are also left alone. The new names need to be in scope in each handler block, and since each handler declares its own pair, they don't collide.

Nothing outside this file needs to change, because all the renamed identifiers are local variables. For testing, the behaviour to pin down is unchanged output. A device tile at position 2 should show `dataList.get(0)`'s name and status label, and clicking it should send that item's `devId` and speed flag. Tapping the supportBrand tab should make `tvSupportBrand` bold at 16sp with its underline visible. Tapping the product tab should make `tvProduct` bold at 16sp and hide the supportBrand underline.